In the task list screen's item-child click handler, the local Intent that opens the speech evaluation screen is named with an "m" prefix, which this code base reserves for member fields. The local should get a plain name so it no longer reads like a field. Behaviour must stay exactly the same.

In TaskListFragment's onItemChildClick, the handler takes the TaskListInfo at the clicked position. It builds an Intent for SpeechEvaluateActivity and a Bundle with "work_flag" set to true and the task info under "tasklist_data". It attaches the bundle to the intent and calls startActivityForResult with request code 857. The intent lives in a local called mIntent. The "m" prefix suggests a field, so a reader may look for some class-level state that does not exist. This is purely a naming fix.

I'll rename the local to intent and update its two uses, the putExtras call and startActivityForResult. The extras keys, their values and the request code 857 all stay the same. The name has no effect outside this method, so nothing else in the project needs updating, and no test changes. Any test on this click path should still see the same target activity, extras and request code.